Upcoming visits are sorted into the wrong tab. The appointments list shows visits whose appointment id is 0, which means "no appointment", and the classes list probably drops real class visits. Each list should show only future visits that truly belong to it.

In ProfileMyAppointmentsFragment, filterList removes visits that are not after now or whose getAppointmentID() is null. The data probably uses 0 rather than null for "no appointment", so class visits with an appointment id of 0 pass and show up here. The parent ProfileMyClassesFragment has the other side of the problem: it drops any visit whose appointment id is non-null, so a class visit carrying 0 is probably hidden. That check also tests the wrong field. The classes filter should test its own class id.

In each fragment I keep the null check and also treat an id of 0 or less as "none". Negative ids count as absent too, which is the cautious choice. The doc comments need to say that 0 means none. Tests should pin down four cases: a future visit with id 0 is excluded, null is excluded, a positive id is kept, and a past visit is excluded whatever its id.